Creating MapPlayControl from an XML layout, through the Context and AttributeSet constructors, does not give a working control. It has no play buttons. It should inflate its standard play menu so that a layout-declared control shows its buttons, and the host can then wire it up.

The two attribute-based constructors call initView with a layout id of 0, so nothing meaningful gets inflated. The control then has no child views such as image_play. Those constructors never receive a MapView either, so mOsmv is null when initView reaches mOsmv.addObserver(this). That call probably throws before the inflation code runs at all. To fix it, I pass R.layout.menu_play as the default layout from both constructors and register the observer only when mOsmv is non-null.

A control built from a layout has no map to observe. Its host is expected to wire it through setListener and setSeekbarListener, and I note that in a comment. I'm not trying to find a MapView from the attributes here. The rest of initView still needs a look for other uses of mOsmv that would fail when it is null. The test should build the control with a null AttributeSet and assert that image_play can be found.